GiftLoadTask still points at the old gift data source package and checks a readiness flag that source no longer has, so it breaks against the moved data source. Finished loads must reach the current source, or the gift list never fills.

Today GiftLoadTask imports GiftDataSource from app.ads.gift.wall. It treats the loader's listener as that type. It passes a result on only when dataSource.initialized is true and the result is non-null. The data source now lives in app.gift.wall.data and tracks readiness in a field named loaded. Its constructor sets loaded to true before it posts anything, because this task drops results until then. So the fix is to follow the data source: switch the import and test loaded. A compatibility alias at the old location would only hide the split. GiftManager already moves to the new package, but other users of the old package still need a look.

Because loaded is set first, the first database result, posted with from 0, is not dropped. The rest of the run body stays as it is. Only an error result with from 0 calls onLoadFailed, and errors from any other origin are still dropped silently. onLoadFailed starts the network load unless one is already running.

A test should build the data source over an empty database. It should check that the posted task reaches onLoadFailed and starts exactly one network load. It should also check that a non-empty result probably ends up in the cache.